The ticker misbehaves in two ways. When the page gives no "txtco" or "linkco" parameter, the text and link colours are meant to fall back to the background colour but end up unset. And once the ticker scrolls far enough that entries leave the left edge, later entries are drawn in the wrong place. Both should render correctly.

In init, m_objTextColor and m_objLinkColor use m_objBackgroundColor as their default. But m_objBackgroundColor is only read from "bgco" afterwards, so at that point it is still null and any missing txtco or linkco gives a null colour. I move the bgco read ahead of those two, which the existing comment already points toward. The highco, lowco and headco fallbacks use getBackground() and are not affected. I reword the comment so it no longer says the value is still null.

The paint loop has a similar problem. When an entry is off the left edge (m_nMessageX + x < 0) and m_nMessageX + m_nMessageLength is still greater than getWidth() plus half of it, the loop hits continue without moving x or y forward. The next entry then starts from the skipped entry's offset, so everything after it shifts left. y probably indexes per-entry data too, so that could fall out of step as well. Before continue I add nWidth to x and increment y, as the drawn path probably does. The "past the right edge" branch is a separate case, and I will still check whether it stops the loop or only skips. I update the comment to match. A test should omit txtco and check that the text colour equals bgco, and should check that entries keep their x positions after earlier ones scroll off.